The search filter in the truck completed shopping list fragment stores each field check in boolean locals named b1 through b4. The names say nothing about which field each one tests, so a reader has to trace back through the expressions to follow the final OR. Rename them so each one says which field matched. Matching behaviour must stay exactly as it is.

The filter method checks the query against four fields of completedItem: getProductNo, getProductName, getCustomerItemCode and getCustomerItemDescription. Each check is a null guard followed by a case-insensitive substring match using Locale.getDefault(), and the method returns true if any check succeeds. The results sit in b1 to b4, so a reader has to go back to each expression to learn what "b3" means. I am renaming them productNoMatches, productNameMatches, customerItemCodeMatches and customerItemDescriptionMatches, and the return line then reads as plain intent.

I am keeping this a pure rename. I could fold the repeated lowercase-and-contains pattern into a helper, or lowercase the query once, but either would change the structure beyond what is needed and is a separate cleanup. Every expression stays exactly the same, including the null guards, the locale handling and the order of the OR. So a null field still never matches, and any one match is still enough. The locals are method-scoped, so nothing elsewhere needs to change. Existing tests of the filter should pass unchanged. If a test is added, it should cover a match on each field alone, null fields, and mixed-case queries.